The shop hub screen's background rendering has a redundant `+ 0` in the frame texture's y coordinate. It is noise left from generated output. Clean it up so the draw call reads plainly, without changing where or how the frame is drawn. This fits a broader tidy-up of generated-looking code.

In the background render method of BwShopHubScreen, the frame texture "frame_1gui.png" is blitted at `this.f_97735_ + -1` horizontally and `this.f_97736_ + 0` vertically. It uses a 176 by 20 region of a 176 by 20 texture. Adding zero does nothing, so the screen renders exactly as intended. The line just reads badly. The same clean-up is going on elsewhere, for example simplifying the nested `_level` casting in BwUpgradeGuiOpenProcedure.

I drop only the `+ 0` and keep `+ -1` as it is. That offset carries a real one-pixel shift, and rewriting it as `- 1` is a separate stylistic choice I leave out here. The blend and shader-colour calls around the blit stay untouched. Nothing else depends on this expression. There is no behaviour to test, only a visual check that the frame still lines up at the top-left of the GUI.